The routing map screen and the base map classes it extends are very hard to maintain because almost every method name has nothing to do with what the method does. A method called like a toolbar setup actually loads stations. One named after Google client connection returns spinner margins. One named after location permissions reloads content. Menu resources are referenced by raw numeric ids. Field names swap latitude and longitude. Please rename these so each name says what the code does, across the map screens and the station list screen. No runtime behaviour should change.

Today RoutingMapScreen overrides a set of abstract hooks from BaseMapScreen whose names are misleading. resetPermissionPreference builds the overlay panels. updateLocationPermissionState clears stations and reloads them through setToolbarTitle and super.setupToolbar. onCameraMoved runs before stations load: it disables gestures, kicks off the directions request and moves the map toolbar into the my-location panel. connectGoogleClient returns the spinner padding Rect. initializeActivity says whether pins are clickable. requestExtraWindowFeature shows the filters toast once markers update. setupToolbar is really the station-loading entry point, and the routing screen guards it so it only runs once a valid overview polyline exists. The private helpers have the same problem: resetRetryState shows the no-route toast and finishes, applyTaskIcon and applyStatusBarColor hide and show the progress spinner, and disconnectLocationClient and deselectStation return the origin and destination waypoints.

That mismatch is the whole problem. Several private names in the routing screen also repeat names the base class uses for unrelated work, such as createExtraTopLayout and removeDefaultView. That makes it easy to misread which method runs. I'll rename the abstract hooks in BaseMapScreen to reloadContent, onCameraChangeBeforeLoad, onCameraChangeAfterLoad, getSpinnerMargins, addMapOverlays, arePinsClickable and onMarkersUpdated. setupToolbar becomes loadStations and setToolbarTitle becomes clearStations. Then I'll carry every rename through RoutingMapScreen, DynamicMapScreen and any other subclasses. The routing-screen privates become names like addPanels, addTopPanel, addSpinnerContainer, loadRoute, showNoRouteAndFinish, showFiltersToast, getOrigin, getDestination and areFiltersApplied. twirlyLayout becomes spinnerLayout.

I'm choosing plain renames over merging or restructuring hooks. For example, I could fold onCameraChangeBeforeLoad and onCameraChangeAfterLoad into one callback, but that would change call order and timing, and this should be a no-op. The base class fields get the same treatment. lastLongitude in DynamicMapScreen actually holds the latitude span and lastLatitude the longitude span. Renaming them to latitudeSpan and longitudeSpan, matched to what each holds, removes that trap without touching the arithmetic. refreshing becomes stationsRequested.

I'll swap the numeric menu ids for R.menu.routing_map_menu and R.menu.map_menu. I still need to confirm those resources map to the ids currently hard-coded; if not, the wrong menu would inflate. StationListScreen has the same naming disease in onNewExtras, so I'll rename those steps in order: background, content layout, search bar, header, swipe refresh, list view, footer, footer-into-list, adapter. I'll also rename searchBar3 to searchBar.

Edge cases: every hook is marked @Override, so a subclass I miss fails to compile instead of silently losing behaviour. That is a good safety net for the abstract methods. It won't catch private helpers that are called by name inside a class. I need to make sure each call site, such as the resultCode 12 path, handleDirectionsResponse, the directions error branch and refreshRouteView, uses the new loadStations and spinner names. Overriding loadStations must still call super.loadStations after the polyline check, or the guard becomes recursion. Any remaining classes that extend BaseMapScreen outside these files still need a look.

Tests should pin down behaviour, not names. Opening the routing screen should request directions, show the spinner, hide the spinner on response, draw the route and load stations. A missing or invalid polyline, or a directions query failure, should show the no-route toast and finish. The filters toast should reflect the search-preference checkbox. Returning with result code 12 should reload stations only when a polyline exists. The correct menu should inflate on each screen. The dynamic map should compute the same request bounds as before.